On the sampling detail screen, choosing a sampling type or hole number also keeps rows whose value only contains that choice. Picking hole ZK1, for example, also shows ZK10 rows. Each filter should keep only exact matches, while 全部 or an empty choice still shows every row.

Right now fillData in ProjectSamplingDetailActivity rebuilds the list from allList. For each filter it swaps 全部 for "" and then tests t1 (text1) or t2 (text3) with contains. The empty string is contained in every value, so 全部 works. The trouble is with a specific choice: any value that has the choice as a substring also passes. A hole number like ZK1 then pulls in ZK10, and a type name that is part of a longer type name pulls in that type too.

I'll change each check to accept the row when the choice is empty or 全部, and otherwise require equals. I keep the empty case on purpose: once contains is gone, an empty selection would otherwise match only rows whose value is empty. The standard detail screen has the same contains problem with hole numbers and gets the same exact-match fix. A test should check that ZK1 excludes ZK10, that 全部 and an empty choice keep every row, and that a row must pass both filters.